In the flip-card settings screen, when I type in a card field and then choose a different number of cards, the rows can keep showing the old text even though the new cards should start empty. The fields should always show each card's actual content.

Right now `convert` in `FlipSelectContentAdapter` looks up `et_content` and attaches a new `TextWatcher` on every bind, but it never puts `item` into the field. When the list is rebuilt, for example by `buildItems` after a new count is picked, or when a row view is recycled, the `EditText` keeps whatever was typed before. Each rebind also stacks one more watcher on the same view. Those older watchers probably still act on edits, possibly for a position that row no longer holds.

My plan is to attach the watcher only the first time a view is bound, using the view's `tag` as the marker. The tag will hold the current `holder`, and the watcher can read its position when the text changes instead of capturing it at bind time. After setting the tag I call `setText(item)`. The order matters: that `setText` fires the watcher, which should then see the current holder and write back the same value. I still need to check that the watcher body handles this.

A test should lay out the list, type into the first row, pick four cards, lay it out again, and check that the first row's field is empty.